When saving a clip fails, whether because the mp3 conversion errors out or because mixing the video and audio into the final mp4 throws, the app says nothing. The loading overlay never goes away and the user is left waiting. A failed save should end the loading and show a "save failed" toast. The mixer test should stop expecting silence on failure.

Today VideoAudioMixer catches IOException and RuntimeException, logs them and releases the extractors, but tells no one. The conversion callback's onFailure in RecordManager is empty. The UI only hears about success: MixFinished through AppModel, and ConvertMp3Finished. Nothing dismisses layoutLoading on the error paths. I'll post a new Events.SaveFailed from both failure points over EventBus. MainActivity already takes events that way, so its new subscriber can run on the MAIN thread, end the loading and show R.string.save_failed. Going through AppModel as mixFinished does would need a new model method for what is only a UI notification, so the bus is the simpler choice. The class Javadoc and the comment in RecordManager that say failures post nothing need updating.

In this test file the list collects MixFinished events, so I'll rename it to events and subscribe to SaveFailed too. The missing-input case then asserts that exactly one event arrives and that it is SaveFailed, which also confirms MixFinished is not posted on failure. RecordTest gets a matching end-to-end check. It makes the AAC encoder throw, waits for tvLoad to hide, reads the latest toast, and checks that tvSave does not read "Saved".